The database update code in DatabaseUpdater uses local variable names that are hard to follow. Examples are file_db, path_db, dicpath, desDB and desDBpath. Some comments also still speak of a "main dic" file when the file being handled is Japanese.mid. Anyone reading the download-and-replace logic has to work out what each name refers to. The names and comments should state plainly what they hold: the database file, the app data directory, the databases folder and the Japanese.mid path. Behaviour must not change in any way. This matters because the replace-on-update logic is subtle, and unclear names make mistakes more likely.

In DatabaseUpdater, the method that recreates a data file calls ensureDatabaseDirectory first. It then gets a path from activity.getDatabasePath(newFilePath), deletes the old file, and returns it only if createNewFile succeeds. The local holding that file is called file_db. The directory method reads applicationInfo.dataDir into path_db, builds the "databases" folder into dicpath, and calls mkdir if the folder does not exist. The background task resolves Japanese.mid into the string desDBpath and the File desDB. When desDB exists, it downloads to a temp file, deletes desDB, renames the temp file onto it, and otherwise downloads directly to desDBpath.

None of this is broken. The problem is only in how it reads. The snake_case names clash with the camelCase used around them, and "dic" and "des" are unclear abbreviations. The trailing comments say "maindic" and "main dic file", but the only file involved is Japanese.mid. I want names that describe the values: databaseFile for the created or replaced file, dataDir for the application data directory string, databaseDir for the databases folder, and databasePath and databaseFile for the Japanese.mid target in doInBackground. I will also change the two inline comments to say Japanese.mid.

I am only renaming, not restructuring. There are things I could do here, such as checking the result of delete before the rename, or merging the two download branches. I am leaving those alone because this work is readability only, and the delete-then-rename ordering is already described by its comment. Each rename is scoped to a single method, so no new name shadows a field. In the task, tempDatabaseFile already exists and I reuse its naming style, so databaseFile sits next to it without any conflict. The Log tags and messages stay as they are, including "des_del" and "xoa file that bai", so log output is identical.

The same cleanup applies to a few other files, which I am handling in the same pass. StudyListFragment gets kanji and hira raw values, DownloadHelper gets the banner ad and FTP size locals, UiHelper gets the banner helper, and VocMainActivity gets the fragment transaction and drawer lookups. In DownloadHelper, the "sSize" log message text becomes "size", which is the one visible output change. Nothing that calls these methods depends on local names, so no caller needs updating.

Tests cannot observe renamed locals, so what tests should pin down is that behaviour is unchanged. When the database directory is missing, it should get created. Recreating a file should delete any existing copy and return a fresh empty file, or null if creation fails. When Japanese.mid is present, a successful temp download should end with the content at the final path. When it is absent, the download should go straight to the final path. A failed rename should still return false.